The reactions grid code in app/adapter/LanvofenAdapter2 refers to the info row's views as firstReaction, firstReactionCount, secondReaction, secondReactionCount, view1, view2, ivDots and clRoot. The info row binding has no such members, so that code cannot reach those views. The adapter should be able to use those names as they are.

Right now InfoRowBinding only exposes its views under generic names: labelText, valueText, hintText, footerText, contentLayout and actionLayout, plus iconImage and rootLayout. The grid_message_reactions code in LanvofenAdapter2 expects reaction-specific names instead. Those are two reaction chips, each with a reaction and a count, the chip containers view1 and view2, a dots icon and a root. The same naming gap is being closed in LanvofenAnswerBinding2 and LanvofenAnswerBinding3, and new helper names are being added in CollabcardViewHelper. So the simplest consistent fix is to add final alias fields and assign them in the constructor. Renaming the views or rewriting the adapter is not part of this.

The aliases are added as extra fields, so the generic fields and the constructor's parameters stay the same. My mapping pairs labelText/valueText with the first chip and hintText/footerText with the second. I still need to check that this order matches the layout. A test should check that each alias is the same object as its generic counterpart, for example that view1 is contentLayout and clRoot is rootLayout.